The magic button handler interface declares properties: the action flow, the state flow, the button name and the low-battery flow. Callers read them as properties, and the property spelling and the getter spelling are both in use. The interface should expose these as plain functions, and the name should be nullable since no button may be paired. Every caller across the magic button feature, including the foreground service, needs to keep compiling and behaving the same.

Right now `IMagicButtonEventHandler` declares `magicButtonActionFlow`, `magicButtonStateFlow`, `magicButtonName` and `isMagicButtonBatterLowFlow` as vals. Callers use them in mixed forms. The onboarding main view model uses `getHandler().magicButtonStateFlow`, and the rest use `handler.magicButtonStateFlow`. I'm turning these into functions: `getMagicButtonActionFlow()`, `getMagicButtonStateFlow()`, `getMagicButtonName(): String?` and `isMagicButtonBatterLowFlow()`. That gives one shape to call them by. The nullable name also matches `MagicButtonRepository.magicButtonName`, which is already `String?`. I'm keeping the odd "BatterLow" spelling so this stays a pure signature change.

In this service, three sites need updating: the action-flow collect inside the `async` block, and the two `conditionalAwait { it != UNPAIRED }` waits before `start(context)`. The semantics don't change. The collection still starts only after `reconnectToMagicButton` returns. The waits still suspend on the same StateFlow. The repository, facade, onboarding view models and the implementing handler all need the same edit, and the handler implementation probably needs overrides rewritten as functions. A useful test checks that the service reacts to a CLICK emitted on the handler's action flow. A second test checks that the start path runs only once the state flow leaves UNPAIRED.